The metadata retriever opens a JDBC ResultSet for every metadata call: exported keys, UDTs, type attributes, columns, tables and index info. It never closes any of them. On a large schema, or when metadata is refreshed again and again, the open cursors pile up until the statement or connection is finally released. With some drivers they hold server-side resources or hit cursor limits, and that causes failures later on. Every metadata result set should be closed as soon as it has been read, including when reading fails partway, and the data returned should stay the same.

Right now each metadata method in SQLDatabaseMetadataRetriever calls a DatabaseMetaData method such as getExportedKeys, getUDTs, getAttributes, getColumns, getTables or getIndexInfo. It stores the ResultSet in a local variable, loops over it with next(), builds ForeignKey, UserDefinedType, UserDefinedTypeAttribute, ColumnWithLoc, Table or index objects, and then lets the variable go out of scope. Nothing calls close(). Some methods catch Throwable or SQLException and log a warning. The key and index helpers just propagate SQLException to their callers. In neither case is the result set released. The retriever can run once per table, for example for foreign keys and index info, so across a big schema this leaks one cursor per call. Whether the driver ever frees them depends on when the owning connection or statement is closed, and I should check where that happens rather than assume it.

The natural fix is to open each ResultSet in a try-with-resources header. That closes it on normal completion, on an exception thrown by next() or a getString call, and on anything raised while building the domain objects. A finally block with a manual close() would also work. It is more verbose, though, and it needs its own null check and its own handling of exceptions thrown by close(). Try-with-resources attaches close failures as suppressed exceptions when the body has already thrown, which is the behaviour I want. I am not going to create a shared helper that takes a callback per row. The loops differ enough, and the change should stay mechanical.

Exception flow needs some care. In getUDTs, getAttributes, the column fetch and the table fetch, the new try sits inside the existing try/catch. An SQLException thrown by close() is therefore caught and logged the same way a read failure is, and the partially filled result list is still returned as before. In getAttributes the catch is only for SQLException, and close() throws SQLException, so that is covered. In getForeignKeysByParameters and the index-info method there is no catch, and both already declare throws SQLException. A close failure just propagates, which matches how read errors already behave there.

The edge cases are few. If the metadata call itself throws, no resource has been assigned, and nothing changes compared with today. If a driver returns null from a metadata method, which JDBC does not permit but a bad driver might do, try-with-resources skips close() on null. The loop would still throw on next(), the same as before. The return values and their order do not change, because the loop bodies stay as they are. I am only wrapping them. I will keep the existing indentation inside the loops so the change stays small to read. The extra closing brace makes the nesting a little less obvious.

There may be other places in this class, or nearby, that open a ResultSet or Statement without closing it, for example catalog or schema listing or primary-key lookups. I should scan the rest of the file for them while I am here. The parts I am touching are self-contained, though, and no callers need to change.

For testing, a good check is a mocked DatabaseMetaData that returns ResultSet mocks. The tests should verify that close() is called exactly once per method after the rows are read. They should also check that close() is still called when next() or getString throws partway through. For the methods that swallow errors, the test should confirm that the rows read before the failure are still returned. For the two methods that propagate errors, it should confirm that the SQLException reaches the caller.